The analytics tracker's method names have been consolidated across the app: screen views and events carrying key/value pairs each go through one standard call. The old names (`trackScreen`, `trackEvent` and friends) are being retired. The send-gift type selection fragment still calls the old ones. It needs to use the consolidated calls so it builds against the updated tracker.

The analytics reports must not change. Every screen name, action string, label and count this fragment reports today should still reach analytics exactly as before. Tracking failures should still never block the user's flow.

This fragment talks to `AnalyticsTracker` in eight places. In `onActivityCreated` it reports a screen view with `trackScreen("選擇送禮方式")`. The remaining seven calls are `trackEvent`:
- The three send-method buttons report Messenger, Line and 手機或Email under the same category, each with a "label" pair holding the gift's item name.
- The quantity dialog's cancel button reports the item name under "選擇數量視窗".
- The confirm button reports the item name plus a second "count" pair with `selectedCount`.
- The plus and minus buttons report `selectedCount` as the label. The comment on plus notes that this is the count after the change.

Every call sits in its own try/catch that hands the exception to `ErrorLogger.log`.

The tracker is moving to a smaller, uniform vocabulary, and the neighbouring fragments are being switched over with it. Screen views become `sendAppView`. Events fall into two calls: `sendEventNoParams` for a bare category and action, and `sendEventWithPairs` when key/value pairs follow. Elsewhere `trackAction`, `trackClick`, `trackEventWithLabel` and plain `trackEvent` all collapse into these two. This fragment has to follow suit, or it keeps depending on names that are going away.

The mapping here is straightforward:
- The screen view goes to `sendAppView` with the same title string.
- Every event in this file carries at least one pair, so all seven go to `sendEventWithPairs`. None of them fits the no-params form.

I keep the arguments byte-for-byte the same: category, action, then the alternating keys and values. That way the existing reports and dashboards keep lining up. The confirm event is the one case with two pairs. The pairs call takes a variable number of trailing values, so it carries through unchanged.

The surrounding behaviour stays as it is. Each call keeps its own try block, so a failure in `getGift().getGiftInfo()` or in the tracker is logged and never stops the count dialog from opening or the button action from running. The plus/minus events still report the count after the change.

The other fragments log through `ErrorLogger.logException`, while this one uses `ErrorLogger.log`. That is not part of this rename, so I leave those calls alone. Whether `log` is still available probably needs a quick look when building. Further call sites in other files are also being migrated, so a project-wide search for any remaining old tracker names is worthwhile.

A test should pin down what the tracker receives, not which method name was used:
- the screen view with the exact title;
- each of the three send-method events with the item name under "label";
- the confirm event with both the "label" and "count" pairs, in order;
- the plus and minus events carrying the updated count.

It should also check that a tracker that throws still lets the dialog open and the buttons act.